The waiting-tab screen no longer compiles against the shared design-system components. Its calls to the empty-state body and the confirm button still use parameter names the components no longer accept. They need to match the components' current parameters so the module builds and the screens look unchanged.

Right now WaitingTabScreen passes `description` and `showButton` to SosEmptyScreenBody. The component's parameters appear to be `descText` and `isVisibleButton` now. The sibling screens' calls were written with several other names, including `desc`, `descriptionText`, `isButtonVisible` and `description`, and they are being moved to the same two names. ConfirmButton passes `containerColor` straight to the Sos button. The button probably now takes a Material3 `colors` value instead. I can't just swap in a different parameter name, because the colour has to go inside `ButtonDefaults.buttonColors(containerColor = MaterialTheme.colors.primary)`. I use the fully qualified material3 `ButtonDefaults`. That avoids clashing with any Material `ButtonDefaults` import, and two of the other screens do it the same way.

The visible behaviour should stay the same. The empty state keeps the same image, title and description strings, and the button stays hidden. The confirm button keeps the primary colour, medium shape and `isEnabled` gating. The disabled-state colours now come from the Material3 defaults, so I should check them. I should also look at other callers of these components, such as SosText `color` and SosLoadingBar `isDisplayed`, to see whether they need the same kind of update. A compile check is the main test. A screenshot or UI test could confirm the empty state and the confirm button still render the same.